Grandpa's apple-tree and artist scenes cannot run yet. When the random scene picker lands on case 13 or 15, it reports the scene as not yet available instead of playing it. The startPet and startMoveTo entry points also do nothing beyond stopping the horse script and updating the season. Both scenes should now be playable, whether they are picked at random or started directly at a given step or variant, so grandpa's full routine works.

Right now the scene selector in SceneController returns notYetIn() for indices 13 and 15. The scene each one should start sits only in a comment. startPet and startMoveTo call stopHorseScript() and updateSeason(), but their runScript calls are commented out, so the scripts never start. The reason is that GrandpaAppleTree and GrandpaArtist were not ready to be joined in. GrandpaArtist is now being adapted to the shared base. Its getMoveSpeed override, the non-null onEvent, the home-out timing aliases and the small helper accessors let it build and run against the base. So I can wire both scenes in. I assume GrandpaAppleTree gets similar treatment in a file I still need to check.

The fix is to put the commented-out constructions in place, following the same Pair(Result.SUCCESS, …) form the neighbouring cases use. For the artist, the variant comes from rng.nextInt(2), so 0 or 1, matching the two home-in paths in getHomeInAnimation. The direct entry points pass startStep through, and variant for startMoveTo, and then finish through onScriptDone like the other scenes. I don't need a separate adapter. The constructor signatures already match the comments, and each scene's own file handles the differences.

Tests should check that indices 13 and 15 now give SUCCESS with the right script type. They should also check that startPet and startMoveTo actually start a script that honours startStep and both artist variants.